The ReaderScreen constructor and handleCommand use placeholder parameter names such as paramEngDict, paramString, paramBackgroundWorker and paramInt, which say nothing about what each argument is. StandardTheme, which passes its arguments straight through, uses different and misleading names for them, for example "grader" for the speech worker and "language" for a resource directory. Both classes should use clear, matching parameter names so the code is easier to read and maintain.

Right now the ReaderScreen constructor takes seven arguments named after their types (paramEngDict, paramDisplay, paramLineWindow and so on). It forwards six of them to the superclass, keeps the dictionary in this.dict, and later hands paramBackgroundWorker to setSpeech. handleCommand takes paramInt, compares it against -11 for the back/history case, and otherwise passes it to list.handleKeyPressed. Going by how each value is used, I'll call them dict, display, lines, wordIndex, resourceDir, speech, dictionaries, and keyCode. The names resourceDir and dictionaries are my best reading of the String and the Hashtable. The superclass and how it uses those two still need a look to confirm that.

The subclass StandardTheme forwards the same arguments under unrelated names like listener, matcher, language, grader and uiLanguages. I'll rename its parameters to match, so a reader can follow each argument through the chain. Renaming only the parameters changes no types, order or behaviour. The one thing to watch in the constructor is the dict parameter shadowing the field: it has to stay as this.dict = dict. Nothing new needs a test, but the existing screen setup and the key-handling paths should act exactly as before, including the -11 history branch. A plain compile plus a quick run of the reader screen would catch any rename slip.